The build-environment flags (the debug switch, debug enablement, application ID) are read from a holder called AppConfig2. That name says nothing about what the class is for, and it sits beside similarly numbered config classes. Every caller should read these flags from a holder whose name says it describes the app environment, so the code is easier to follow.

In CocosDownloadManager, the debug-only update prompt shows only when AppConfig2.DEBUG is set, a loading view is showing, and needsDebugPrompt() agrees. The md5-mismatch toast path is also gated on AppConfig2.DEBUG. The rename touches this file and many others: the MQTT and permission tasks, WorldMqttManager, BaseDialogDelegate's static DEBUG field, BadgeNotifier, SettingActivity and others. I'm keeping a plain rename rather than adding a forwarding alias on the old class, because a half-migrated codebase would keep the confusing name around. In this file I only swap the identifier. Every condition and message stays exactly as it is.

The remaining step is to update the import for this class, which probably sits at the top of the file, and to grep for any leftover AppConfig2 references, including ones in Kotlin files. BaseDialogDelegate reads debugEnabled once during static initialization and TaskGDT reads APPLICATION_ID, so the new holder must expose both with the same values. Compiling the project is the real check. A test could assert that AppEnvConfig.DEBUG matches the build type.